A CAIXA barcode whose check digits don't match still gets decoded today. The decrypt step quietly goes on with ticket ID 0 and product ID 0, and processing continues as if the barcode were real. Such a barcode should instead be rejected at once as an invalid barcode, so that a mistyped or forged code is reported plainly and not checked against ticket 0.

In extractAndCheckData, unCalcBarcode fills two single-element arrays, ticketID and productID. It only writes codTic[0] and intCtrl[0] inside its nested validation branches. When the header or check-digit validation fails, it simply falls through. The arrays keep their initial 0, and the caller treats that as ticket 0 and product 0. The existing comment even states this. The caller has no way to tell "decoded to zero" apart from "didn't validate."

I'll have unCalcBarcode return a boolean. It returns true once the validated branch has filled the arrays and false at the end of the method. The caller then sets ControlStatus.FAIL and FailReason.INVALID_BARCODE and returns the entry before using the values. Having the caller check for zero instead would confuse a genuine zero with a failure, so the explicit result is cleaner. The unguarded charAt calls near the top stay as they are, so barcodes shorter than 13 characters still throw there, as the comment says. A test should feed a 14-character barcode whose trailing check digits don't match the twelve before it, for example "12345678901234". It should assert FAIL with INVALID_BARCODE.